PlayerSetupFunction, the lambda that fills the live-TV channel list, the detail list and the player setup, no longer lines up with what the Compose screens hand it. Its constructor, its entry point and its casts still expect project-local types such as Alignment, Request, LazyListBuilder, ListState and TaskScope, and it returns vb3.a. Callers now pass real FocusRequester, MutableState, LazyListScope, LazyListState and CoroutineScope objects and expect kotlin's Unit back. The result fails to build or throws ClassCastException. It should accept the Compose and coroutines types directly and behave as before for every kind.

Right now PlayerSetupFunction is a single Lambda1 that switches on a byte `kind`. It exposes `apply(Object)`, starts from `vb3 unit = vb3.a`, and in each branch casts its stored fields to the types it expects. Case 1 builds a keyed list from `set` and `list`. Case 2 builds the channel list from `channels` and `selection` plus a footer state. Case 3 emits the detail list: the header first, then each optional section only when it has content. The default branch builds a `PlayerStateListener` around an `ExoPlayer`. Those casts target Alignment, Request, LazyListBuilder, ListState and TaskScope, and the kind-2 constructor is typed with Alignment and Request.

The problem is that the surrounding code has moved to the real library types. `createTaskScope` in ComposeUiUtils now returns a kotlinx `CoroutineScope` built from `composer.getApplyCoroutineContext()`. `LazyListItems.item` now takes an `androidx.compose.foundation.lazy.LazyListScope`. `DetailState` and the other list pieces use `MutableState`. Anything this function receives that it casts to Alignment, Request, LazyListBuilder or ListState is therefore a FocusRequester, MutableState, LazyListScope or LazyListState. The old casts would fail at runtime and the old signatures would fail to compile. I also expect `Lambda1` to declare `invoke` now rather than `apply`, probably so that Compose can call it directly as a Function1 content lambda. The Unit it returns has to be `kotlin.Unit.INSTANCE`, because the caller compares against that.

I'll change the types in place rather than wrap or adapt them. Converting at the boundary would add a layer to every caller. The branch bodies only pass these objects along to helpers (`ChannelItemContent`, `HeaderContent`, `LazyListItems.item`, `PlayerStateListener`) that are themselves moving to the library types. So the cast targets change, and the control flow, byte tags and composable group keys stay as they are. In case 3 the row-list lambda becomes a `ComposeLambda` with the same `(rows, detailViewModel, (byte) 7)` arguments, probably so the block handed to `ComposableBlock` is a type the lazy list accepts.

Each branch needs its own care, because the fields mean different things per kind. The `config` field is a FocusRequester in cases 1 and 2 but a DetailState in case 3. There the FocusRequester sits in `holder`, and `tracker` is a LazyListState. In the default branch `list`, `resolver` and `tracker` are all MutableState, and `holder` is the CoroutineScope. I'll keep the existing local names such as `alignment` and `channelAlignment`, even though they now hold focus requesters, to keep this change narrow. The kind-2 constructor's `config` and `tracker` parameters become FocusRequester and MutableState. Any other constructors feeding the other kinds still need a look, to make sure their parameter types agree with the casts.

Beyond this file, the constructors of `PlayerStateListener`, `ChannelItemContent` and `HeaderContent` have to accept the new types. Every place that creates a PlayerSetupFunction must pass real Compose objects. Any code that still calls `apply` on a Lambda1 has to switch to `invoke`. I'll search for `vb3.a` comparisons against this function's result, since those would now be looking for the wrong value.

A test should construct kind 2 with a channel list, a selection set, a FocusRequester, a view model, a channel and a MutableState, then invoke it with a LazyListScope. It should check that one item is emitted per channel plus the footer, and that `Unit.INSTANCE` comes back. For case 3 the test should check that the header comes first, that the rows item is emitted only when `rows` is non-empty, and that the row groups follow in the order main, more, extra, other. For the default branch, it should check that invoking with an ExoPlayer-backed setup attaches the listener without a ClassCastException.